When a seller scrolls to the end of their goods list and the next page loads, the new goods are added to the list backing the adapter from the loading thread. The ListView can then find its row count out of step with the adapter and fail. Loaded pages should appear in the list safely and reliably.

Right now, when a page of goods comes back non-empty, the background load appends it straight into goodsList and advances pager. The adapter reads goodsList on the UI thread. So the data can change under the ListView between layout passes, and nothing tells the adapter about the change. A layout pass that compares the ListView's cached count with the adapter's count can then fail. The fix is to do the append on the UI thread through runOnUiThread and call notifyDataSetChanged in the same runnable, so the data change and the notification happen together. goodsAdapter is still null on the first load, before it is bound, so the notify has to be guarded. I capture the page in a final local for the runnable. The pager update stays where it is, because it only feeds the next request.

The test should load a second page while the main looper isn't running, then force a layout pass. After that it should wait for the adapter count to reach 11 and assert that the ListView's own getCount matches. If the page reached goodsList before the UI thread, that layout pass would probably throw.